When a customer picks a time window for a barber and then changes the booking date, the earlier start and end times stay selected. They can continue and book a slot that was only shown for the previous day. Changing the day should clear the chosen window, just as changing the barber already does.

The Next button's click handler proceeds whenever startTime or endTime is non-empty. The comment there says both are cleared when a different barber is picked. The date-selection callback, though, only sets date from dateSelected.toLocalDate() and validates that the date is today or later. It leaves startTime and endTime alone. A window picked from one day's slots therefore survives a switch to another day and still lets the user through the Next check. The fix is to reset both to empty strings in the date callback, next to where date is assigned. That matches the barber path, and I'll update the comment to mention the day as well.

I reset them right away rather than validating at Next, because the slot list probably reloads for the new day anyway. I still need to check whether a rejected past date also leaves the times cleared. That seems acceptable, since the user has to pick again. I also need to check that any slot highlight in the UI gets reset so it matches. A test should pick a time, change the date, and then confirm that Next does not proceed.